SuspendActionTask kind 0 has no launchable coroutine object for the phone-number change, unlike the other kinds, which are getting one. After a successful change, the saved profile should also become the current selection. Without this, that task kind cannot start its job the same way the others do.

Today changePhoneNumberJob is a suspend extension on CoroutineScope. It takes nav, snackbar, the number and code states, a RemoteQuery and busyState, and shows "Number changed" on success. Nothing wraps it as a suspend (CoroutineScope) -> Unit that kind 0 can construct. The other kinds are getting such wrappers, each with a trailing unused continuation parameter of type S3.d_2<*>?, so I keep that constructor shape. I write a class that implements the function type directly rather than a lambda, so every kind is built the same way.

Kind 0 also has to put the saved profile into the SelectionState. The caller has no query to pass, so the wrapper builds its own RemoteQuery("me"). After the job returns, it reads query.state.value and calls selection::select only if the value is non-null. If the change fails or leaves the query empty, the selection stays as it was. I think busyState stays the job's concern.

A test should pin down three things: a successful run selects the loaded profile, a null query result leaves the selection alone, and the continuation argument is ignored. The place that launches kind 0 still needs a look, so I can confirm it builds this class with these arguments.